The asset and URL track-info lookups each repeat the same MediaMetadataRetriever setup: create it, catch a RuntimeException and return null, release it, and ignore an IOException from release. This duplicated lifecycle handling should live in one place. That way a future fix or a new source type cannot get it wrong or drift apart.

Today AssetInfoTask.doInBackground builds a MediaMetadataRetriever, sets the asset descriptor's file descriptor, start offset and length as its source, and calls readTags. It returns null on a RuntimeException, and in finally it releases the retriever and closes the descriptor. ResolveUrlTask does the same with a URL and an empty header map. readTags in TrackInfoTask only pulls the tags from a retriever that is already set up. I'll have readTags own the whole retriever: it creates one, lets the caller set the source on it, extracts the tags, returns null on a RuntimeException, and always releases. The caller's part is only the source-setting step, passed as a Consumer<MediaMetadataRetriever>. That fits as a lambda because both setDataSource overloads throw only unchecked exceptions, so those failures still become null.

A simpler-looking option is to keep readTags as it is and add a helper just for release, but that would still leave the try/catch repeated in both tasks. AssetInfoTask still has to close afd in its own finally, because the descriptor belongs to the caller and not to readTags. The local only needs to be effectively final for the lambda. The unused imports go: MediaMetadataRetriever in both tasks, plus IOException in ResolveUrlTask. One thing still needs a look: Consumer comes from java.util.function, so the project's minimum SDK or desugaring must support it. Tests should check that a source that fails to load yields null and that the retriever is still released, that the year falls back to METADATA_KEY_DATE, and that the asset descriptor is closed.